Two bugs affect the dashboard's category, image list and image details screens.

First, when a request for the next page or the next image fails, the app undoes the move twice. The list then lands on the wrong page, and the details view shows the wrong image or re-reads an earlier answer. After one failure, a retry should show the right next page or image.

Second, leaving a screen while its load is still queued lets that work run later against a screen that is gone. Going back mid-load should simply drop that work, and the app should stay stable.

In DashboardListFragment, a failed page request already undoes the page move inside onFailure: pageIndex goes back, or is set to 0 for the first page. The request's finish path then still starts RemoteLoadTask. That task reads responseBody, which still holds the previous page's answer. When the task's result is false, it undoes the move a second time using pageDirection. DashboardDetailsFragment does the same thing with imagePosition and its ImagesLoadTask. So one failure costs two steps back, and an old body gets parsed again as if it were new.

My fix is to make the failure handler leave nothing for the task to misread. In onFailure I will null responseBody and set pageDirection, or pendingDirection in the details view, to -2, a value the undo branches do not match. The task then finds no body and leaves the position alone. I prefer this to skipping the task on failure, because the finish path probably has other work that depends on the task running. Resetting state at the single place that already undid the move keeps the "undo once" rule in one spot.

The second problem is lifetime. The list, sub-category and details fragments each start an AsyncTask with a bare execute and keep no reference, so onDestroy cannot stop it. A task still queued when the user presses back later runs against a fragment with no activity. I will keep the task in a loadTask field, cancel it with cancel(false) in onDestroy, and also cancel the list and details fragments' httpClient requests there. cancel(false) is enough here. A task that has not started should then probably never reach onPostExecute, and I would rather not interrupt database work halfway. The details view also needs its progress dialog hidden in onLoadingCancelled, since a cancelled image load would otherwise leave it showing.

The test for the failure case needs enough images to cross a page and run past what the details view has loaded. I will copy anchor.png into category 11 three more times. To force a failure, I point api_base_url at port 9 on localhost, where nothing answers, and then restore it.

On the list, one failed "next" must show "No more images". The following "next" must land on page 2 with "11-5" shown, not stay stuck on page 1. In the details view, opening the 8th of 13 and stepping next four times must show a new bitmap each time. A failed fifth step must show "Could not load more images", and the retry must show a bitmap not seen before. That last check is what catches an old answer being read again.

For the leaving case, timing matters, so I will not rely on luck. ShadowPausedAsyncTask.overrideExecutor lets the test collect the queued runnables instead of running them. The test then presses back, waits until the fragment's getActivity is null, resets the executor, and runs what it held. I will do this from the sub-category screen, from the list's next page, and from the details view's next image. The test has no assertion beyond finishing cleanly after TestSupport.idle. It should fail today with a crash or a stray dialog, and pass once onDestroy cancels the task.